The departure-time settings presenter still calls the old command-manager and poller API, which has been renamed across the vehicle command layer. Stopping pollers, releasing subscriptions, reading the command from polling responses, and sending the one-time departure command all need to use the new names. Otherwise this screen stops compiling and falls out of step with the other presenters that were already moved over.

Today the presenter stops its once and weekly pollers with stop(true) in onDestroy and then calls release(). It reads the feature of a polling response through vehicleCommand to tell "precond" from "weekprofile". In sendOnceCommand it calls commandManager.sendCommand and destructures the result as (status, _). The shared layer has been renamed. Pollers now expose stopPolling(), and the base presenter drops subscriptions through unsubscribeAll(). PollingResponse offers command, and the manager runs commands through executeCommand. AuxHeatPresenter already uses getCommand(), executeCommand-style naming and unsubscribeAll(), and the weekly presenter uses getPoller, so this file has to match them.

The mapping is mostly one to one. The response handler is the subtle part. The new response type probably no longer supports component destructuring, so I take the response as a single value and read response.status from it. The FAILED check and the loading logic stay as they are. The stopPolling() call no longer carries the true argument. I need to check whether stopPolling() clears pending state the way stop(true) did. The onDestroy order stays the same, with pollers stopped before subscriptions are released. A test should check that onDestroy stops both pollers and then unsubscribes, that a FAILED status from executeCommand clears the once loading, and that the precond and weekprofile features are still told apart.